The AI chat settings screen does not work yet. Its rows never get a title or a dropdown, and choosing an option does nothing. Users should see one row each for chat level, style and mode. Each row should show its options with the current choice preselected. Changing a choice should update the chat settings and switch the save button on, so people can actually set up how the AI chat behaves.

Right now SettingAdapter's convert and getActivity are native stubs, so the list rows never bind. I want convert to read the activity's ChatSettingModel, set the row title from SettingItemModel.getTitle(), and configure the EuSpinner with the item's spinner titles and values. The default value comes from the matching model field, chosen by the row's layout position: 0 is chatLevel, 1 is chatStyle, 2 is chatMode. When that field is null it falls back to the first spinner value. The selected listener is the existing SettingAdapter$1, constructed with the holder, item, adapter and settings model. getActivity just returns the stored activity.

This indexing by position is fragile. It assumes the list holds exactly three items in that order, so loadSettingItems in the activity must build them in level, style, mode order. Any fourth row would index past the array. I'm accepting this because the screen only ever has these three. For the same reason SettingAdapter$1.onItemSelected must write back through the same position mapping and then call updateSaveButton. SettingItemModel needs real getters for the title, spinner titles and spinner values. A test should check that each row preselects its stored value or falls back to the first one. It should also check that picking an option enables saving only when the settings differ from what is stored.